The home screen's bottom-navigation icon animation keeps its queued task in a field whose type and boolean property are named as a home-icon marker ("is home icon shown"). The type is really a generic runnable that carries one boolean, and a subclass fills that boolean from a mode check. The names mislead readers. I want neutral, accurate naming with the animation behaviour left exactly as it is.

Today `pendingIconAnimation` is typed as `HomeTypeMarker`, and both scheduling paths guard on its `isHomeIconShown` value. The hide path returns early when the value is false, and `showHomeIconAnimation` returns early when it is true. Otherwise each path cancels the queued task through `MainThread.handler.removeCallbacks` and schedules a new one. Passing it to `removeCallbacks` means the type is a Runnable. `NavBarAnimator` extends it and passes `mode == 1` as the boolean, so the value does not always mean "home icon shown". That is why the name misleads. I'm renaming the base type to `FlaggedRunnable` and the property to `flag`. I'm not redesigning the guard, because this is only meant to fix naming.

The rename has to reach every place the old name appears. That covers the base class definition, `NavBarAnimator`'s superclass call, and the field type and both comparisons here. Any other subclasses or references still need a search, probably along with the comment above the hide guard. Nothing about the comparisons changes, so a test should pin down behaviour. A repeated request in the same direction is dropped. A request in the opposite direction cancels the queued task and schedules a new one.